Several Robolectric tests repeat the same setup: save member 1001's id, start the app, then wait until that member is logged in. In PushMessageTest this boilerplate hides what the message-centre test is really about. Tests should start "as a saved member" in one clear step, shared by every test that needs it.

Right now messageCentreListsTheMembersMessagesFromD830 calls EvCustomerState.setSavedCustomerId on the Robolectric application with "1001", calls AppStarter.start(), and then waits for the customer state to report isLogin() with custom id "1001". SettingsTest and StartServicesTest repeat the same four lines, though one copy in StartServicesTest calls AppStarter.start() without keeping the HomeActivity. I'll move them into one AppStarter method that takes the member id, saves it, starts the app, and waits until the member is logged in with that id. Then each test begins with one line that states its precondition. With no copies left, a later change to the login wait only has to be made once.

In this file, the EvCustomerState import becomes unused and goes away. The other test files also drop RuntimeEnvironment where nothing else uses it. The new helper returns the HomeActivity, so requestCreate on MsgListPage and the waits after it stay as they are. No new test is needed. These tests should behave exactly as before: same saved id, same wait condition, and D830's welcome message is still found.